The options registry in this class has fallen out of step with the rest of the code. It builds option entries from setting class names that no longer match the ones the project defines. It has no entry points that option setters can call to say that a change needs the graph relaid out, the audio view repainted, or the controls refreshed. Also, the combined list for an edition holds the six group stores themselves instead of their options. The registry should build again with every label unchanged, offer those change notifications with deferral honoured, and return one flat list of options.

Right now every option group method (tuning, display, color, analysis, recording, update) creates setting objects by class name under edition checks on 'U', 'D', 'F' and 'P'. Many of those names, such as HighestNoteOption, ScaleExtensionOption, the color options like BackgroundColorOption, ResponseOption and FrameOverlapOption, CheckModifiedFilesOption and others, probably no longer refer to classes in the project, because the setting classes now go by other names. So I need to point each entry at the class that now backs it. The label strings and the edition conditions stay exactly as they are.

Some of the new names do not obviously match their labels. "Automatic Gain Control" becomes AutoSmoothOption, "One touch play/record" becomes AutoGainOption, and "Check for Modified Files" becomes SmoothScrollOption. I will keep the mapping exactly as each label is now backed and not rename by guessing from the label. I still need to confirm each class exists with a constructor matching the arguments used here: a single label string, or a label plus NamedColor.getPalette() for the color settings.

The second problem is in the method that joins the groups. It calls options.add with each group's OptionStore, so the result holds six nested stores rather than the options inside them. Anything that walks that list expecting individual settings would probably hit a store where it expects a setting. The comment there already says the groups are concatenated in a fixed order: tuning, display, color, analysis, recording, update. So the fix is to add each group's contents with addAll in that same order. I need to check that OptionStore offers addAll taking another store and that it keeps insertion order. OptionsDialog builds its tabs from the individual group methods, so it does not depend on this method. Its casts of getOptions() now use ControlSource, which also tells me what element type the stores carry.

Third, the deferral machinery is already here. There is a deferring flag, the pendingGrid, pendingAudio, pendingDisplay and pendingScreen refresh flags, and a flush that repaints and refreshes GUIFrame and then clears all four flags. What is missing are the calls that set those flags. I will add small static notifiers. Grid changes either set pendingGridRefresh or call GUIFrame.relayoutAll. Note changes and display changes both go to that grid path, since note range, tuning and analysis changes recompute the pitch track. Audio changes set pendingAudioRefresh or call GUIFrame.repaintAll. A plain change sets pendingDisplayRefresh or calls ErrorReporter.repaintFrame. A state change handles the screen refresh through GUIFrame.refresh and then also performs the plain change. The setting classes probably call these by name, so the names have to match what those classes expect; that still needs a look.

I choose to keep each notifier a thin wrapper over the existing flags instead of adding a general event mechanism. That way the flush method remains the single place that turns pending flags into redraws. One edge case: a state change while deferring sets both pendingScreenRefresh and pendingDisplayRefresh, and the flush has to act on both. I should read the part of the flush above the shown lines to confirm it handles the display and grid flags too. If a notifier is called outside a deferral window, the redraw happens at once, which is the intended behaviour.

For tests, I would check that the combined list for each edition has as many entries as the sum of the six groups, in group order, with no OptionStore elements inside. I would check that each group still yields the same labels per edition; for example, 'D' alone gets the slowdown and dB noise limit settings. Finally, I would check that notifier calls made while deferring only set flags, and that a single flush clears them all.